The data-binding mapper for this module imports its helper maps and its generated layout binding classes from packages named u4 and v4. Those names say nothing about what the classes are, and they do not match where the binding classes and the id-to-name maps now live. The mapper must import each class from its real package, with the helper maps under the UI binding package and the layout bindings under the layout binding package. Then the module compiles again and a reader can tell where each class comes from. The mapper's behaviour must stay the same.

The mapper today pulls BrIdToStringMap and LayoutNameToIdMap from a package called u4. It pulls about two dozen layout binding classes, from DetailTitleBarLayoutBinding through ThemeLatestViewItemBinding, from a package called v4. The class names themselves are clear. The packages are unclear, single letter plus digit, and give no hint that one holds binding helpers and the other holds per-layout binding classes. The classes are now meant to sit in app.ui.binding and app.layoutbinding. So the imports here are what tie the mapper to the wrong place, and they need to point at the new packages.

I want to keep this to an import-only edit. The simple names stay exactly as they are, so nothing in the body of the mapper has to change. That covers the lookups from layout id to binding class and the use of the two helper maps. I could switch to wildcard imports of the two new packages. Explicit imports make it obvious which binding classes this module maps, and they keep the file in line with its current style, so I keep one import per class. I also leave the com.tortadex.views imports and the java.util imports alone. Those already name real packages.

Things to check: every one of the listed binding classes must exist under app.layoutbinding with the same simple name. BrIdToStringMap and LayoutNameToIdMap must exist under app.ui.binding. If any class still lives only in the old package, the build breaks, so I need to confirm the move is complete across the project. The file says library modules get their own mapper. Those other mappers probably have their own imports that may need the same treatment. That needs a look, but it is outside this file. Since no other code file is being touched here, the classes are presumably already in their new packages.

For testing, the main guard is that the module compiles. Beyond that, a test should inflate or look up a few layouts by id through the mapper and check that the returned binding has the expected class. A layout id with no mapping should still get the same result it gets today. A check that the BR-id-to-string and layout-name-to-id lookups return the same values as before would confirm the helper maps are wired the same way.